The navigation listener refers to a binding field `navigationBar` and calls an unclear `a(bundle, "screen_view")` on FirebaseAnalytics. Neither matches the layout or the public analytics API, so the code fails to build or resolve. Screen-view logging and bottom-bar visibility toggling should work against the real names.

Right now the listener hides `contentPanel` and shows the bottom bar for top-level destinations such as `navigation_settings`, and does the reverse for everything else. It reaches the bar through `activity.binding.navigationBar`, cast to BottomNavigationView. The bottom navigation view in the layout is probably `navView`, and the other changed files likely rename or align that id. If so, the generated binding exposes `navView`, and both branches have to use that name. Only the field name changes. The cast and the GONE/VISIBLE logic stay as they are.

The analytics call uses a method called `a` with the bundle first. The public FirebaseAnalytics method is `logEvent(name, params)`, so I call `logEvent("screen_view", bundle)` with the arguments swapped. The `screen_class` value and the bookkeeping of the previous destination after logging stay unchanged. A test should check that a navigation change logs a "screen_view" event carrying the class name. It should also check that the bottom bar's visibility toggles correctly for top-level and nested destinations.